The request classes set and read fields on requestInfo under the names `method` and `request`. These names are misleading. One holds the request type code and the other is the context handed to RequestTask. The wanted outcome is names that say what the fields hold, so the API request code is easier to read and less likely to be misused.

Right now RetrieveMobileRequest's setup writes 1 into `requestInfo.method`. Its execute builds a new RequestTask from `requestInfo.request`, requestInfo itself and requestCallback, then submits it to the executor from ExecutorManager. The first argument is really a context, and `method` is really a numeric request type. So I'm renaming the fields on the request-info class to `requestType` and `context`, and I'll update the comment in execute to match.

This is a pure rename. The value stays 1, the task is still built and submitted once per call, and the url, params and parser setup stays the same. The same two edits are needed in every sibling ApiClient subclass: MchPayRequest, ResetPwdRequest, SmsSendRequest, BindMobileRequest, MobileLoginRequest, TokenLoginRequest, RegisterRequest, LoginRequest, ResetPwdCodeRequest, Pay2Request, ChangePasswordRequest and InitRequest. The field declarations also need the rename, and so does RequestTask wherever it reads them; I still need to check what RequestTask does with them. I'll rely on the build to catch any missed use. A test should confirm that a request is still submitted with type 1 and the same context as before.